Coroutine bodies across the app unwrap their resume result through a mix of helper classes: an unclearly named i7.ResultUtils here, i7.ResultKt, i7.a_2 and base.Results elsewhere. These all do the same job, rethrowing a failed result and creating one, but readers cannot tell that from the names. The same idea is scattered under several aliases. I want the bitmap task continuation and its sibling lambdas to use the standard Kotlin result helpers directly, with identical behaviour: a failed resume still throws before any work runs, and a successful one proceeds as before.

Today every branch of the invokeSuspend switch in BitmapTaskContinuation starts with ResultUtils.throwOnFailure(result). That covers cases 0 through 4 and the default branch. The call rethrows the carried exception if the coroutine was resumed with a failure, and otherwise falls through. Only after it does a branch read receiver and argument: the PluginHolder pair, the image source, the color value or the two bitmaps. Nothing about that ordering needs to change. The problem is only that the helper lives in a class whose name says nothing about where it belongs, while sibling files reach the same operation through other aliases.

I could keep ResultUtils as a thin wrapper or add a local helper in this file. Both would leave yet another name for a standard operation. The stdlib kotlin.ResultKt.throwOnFailure is the function compiled coroutine code normally calls, and the neighbouring lambdas are moving to it too. So I swap the import and the six call sites and leave every branch body untouched.

The edge case is failure identity. kotlin.ResultKt.throwOnFailure only recognises kotlin.Result.Failure. If anything that resumes this continuation builds failures with a different class, the switch would silently let failures through as values. PluginHolder already imports kotlin.Result.Failure and is moving its createFailure call to kotlin.ResultKt, and CurvedTextAction does the same. That suggests the failure type is the stdlib one. The Kotlin CoroutineBlock still routes through i7.ResultKt for both createFailure and throwOnFailure, though. Whether i7.ResultKt produces and checks the same failure class still needs a look before I rely on it. The remaining imports and calls in DurationEffectLambda, InteractionEffectLambda, DragSettleHandler and the other lambdas move the same way.

A test should resume the continuation, for each kind, with a failure result carrying a known exception. It should check that exact exception is thrown before receiver or argument are touched. A second test should resume with a plain success value and check that each branch still returns Unit.INSTANCE, so the migration is pinned as purely behaviour-preserving.